The news list gets stuck in several ways. If loading the next page fails once, scrolling to the bottom never loads anything again until the screen is reopened. If the first load fails, the pull-to-refresh spinner keeps spinning. After a swipe refresh, the next page loads from where the old session's paging had reached, not from the start. Adding a page's posts to the visible list in the background can also make the list crash or show stale rows. Paging, refresh and error handling should recover cleanly.

Today `cargando` guards against overlapping page loads. A scroll-triggered request sets it, but only the success branch of `NoticiasAsynTaskMas.onPostExecute` clears it. One failed page leaves it true, and every later scroll is refused. The first-load task has the same shape. `swipeRefreshLayout.setRefreshing(false)` sits inside the success branch, so a failed refresh leaves the indicator running with no way to stop it. `cargarListaNoticias` rebuilds `noticiasList` on each call but never touches `pagina`. The home offset is computed from that counter, so after a refresh the first page load asks for some later page and skips content.

The crash risk comes from `doInBackground` in `NoticiasAsynTaskMas`, which calls `noticiasList.add` directly. That list is the one the live `AdapterLineaDeTiempo` wraps. Changing it off the UI thread while the ListView may be laying out is what produces the "adapter changed without notification" failure. A failed request that had already parsed a few posts would also leave them in the list with no `notifyDataSetChanged`.

The fixes are small. I clear `cargando` at the top of `onPostExecute`, before the result check, so both outcomes release the guard. I stop the refresh indicator the same way in the first-load task. I reset `pagina` to 0 alongside the new list in `cargarListaNoticias`. Since the counter is incremented before the division, 0 is the right starting value and the "never divides by zero" guarantee holds. For the threading problem, I could wrap the adds in a synchronized block or post each one to the UI thread. A per-task `nuevas` list is simpler. The background thread fills only that, and `onPostExecute` does one `addAll` into `noticiasList` followed by the notify. That keeps every change to the adapter's data on the UI thread. It also means a failed page contributes nothing, which is the behaviour I want.

Edge cases: `nuevas` is a field of the task instance, and each scroll starts a new task, so pages do not bleed into each other. On failure `nuevas` is simply dropped. Both the category-filtered path and the unfiltered path in `doInBackground` need to switch to `nuevas`, or one of them keeps the old bug. The doc comments on `cargando`, `pagina` and the task need updating to match. The fragments elsewhere are getting the same treatment: their `loadData` resets the page, and failed stages stop the spinner.

A test should cover four things. First, a failed page load followed by another scroll issues a new request. Second, a failed first load stops the refresh indicator and leaves the list and adapter untouched. Third, after `cargarListaNoticias` the next page load computes its offset from page 1 again. Fourth, `noticiasList` only changes inside `onPostExecute`, so a page that errors midway adds no posts.